In PreviewPhotoCommonAdapter, the two image-loading listener callbacks name their parameters arg0, arg1 and arg2. These names say nothing about what each argument holds, so the callbacks are hard to read and hard to extend later. I want the parameters to carry meaningful names that match what the image loader passes in. Behaviour must stay exactly the same.

Two anonymous loading listeners in the adapter override onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each callback uses the placeholder names arg0 and arg1, and the failed and complete callbacks also use arg2. None of the bodies read those parameters. They only check onPhotoLoadFinishListener for null and then call onLoadFail or onLoadFinish(photo). The cancelled callback is empty. That means the names are purely a readability problem, and renaming them cannot change behaviour, as long as the parameter types and order stay String, View, and then FailReason or Bitmap.

I'll use imageUri, view, failReason and loadedImage. These describe what the loader supplies, and they probably match the names the loader's own interface uses, so anyone reading the overrides next to that interface sees the same vocabulary. I'll apply the same names to both listener blocks so they stay consistent. I'll also leave the bodies alone: changing logic here would mix a behaviour change into a cosmetic one. Parameter names aren't part of a Java method signature, so nothing else in the project has to change, and the overrides still match. No new test is really needed. A successful build and the existing behaviour, where a failed load still reaches onLoadFail and a completed load still reaches onLoadFinish with the same photo, are what confirm the change.